The field `uniquetokenidclass` is misleading. In this fragment it holds the search text handed to `GetCampaignList`, not any kind of token id. Across the app the same name holds search queries, campaign ids and client ids. I want the field to be named for what it holds, so readers stop mistaking it for an auth token.

Right now the `GetCampaignList` constructor copies its `searchQuery` argument into the fragment field `uniquetokenidclass`. That name suggests a token id, so anyone reading the fragment could confuse it with `tokenidreq`. It actually holds the most recent search string. I'll rename it to `lastsearchquery`. That describes its content without changing how the search runs. I'll keep the field itself and not delete it, because whether anything else reads it still needs a look. A plain rename changes no behaviour.

The same misleading name appears in several other classes, and in some of them it holds something different. Where it stores a search query, I'll rename it to `lastsearchquery` too, and also fix constructor parameters such as `imageView` and `urititttoken`. Where it holds a campaign id or client id, it gets a name that fits that use. The campaign-id case covers both the field and the run/pause URL in the adapter. No test should see any difference beyond the build still compiling.